The reset-password confirm continuation, like its sibling coroutine classes, is written against opaque aliases for the Kotlin coroutine runtime: a base class `h_2`, a continuation type `d_2`, a function interface from `kh`, and a unit value `a0_2.a`. This makes the class hard to read and to check against the real coroutine contract. It should refer to the standard Kotlin coroutine types directly, while keeping exactly the same behaviour when the password confirmation runs.

Right now `ConfirmResetPasswordContinuation` extends `dh.h_2`, implements `kh.Function2`, and passes `bh.d_2` through its constructor and `create`. Both `invoke` and `invokeSuspend` use `a0_2.a` as the unit value. From how they are used, these look like the suspend-lambda base, `Continuation`, `Function2` and `Unit`, but their names say nothing about that. I am mapping them onto `SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2` and `Unit.INSTANCE`. The sibling classes (`ConfirmPasswordUpdateContinuation`, `UsernameTextUpdate`, `CountryCodeUpdate`, `CleanupJob`) are getting the same treatment, so every coroutine body ends up speaking one vocabulary. Three of those siblings (`UsernameTextUpdate`, `CountryCodeUpdate`, `CleanupJob`) also swap `ch.a.COROUTINE_SUSPENDED` for `CoroutineSingletons`. This class probably needs that only if its `invokeSuspend` references it, which I still need to check.

I am deliberately not touching the logic. `invokeSuspend` still launches `PromoDefaults` with `this.state.password`, the password captured when the continuation was built, not a fresh read of `viewModel.state`. The existing comment already records that behaviour, and it should stay as it is. `create` still ignores its first argument, and `invoke` still casts the scope to `e0_2`, which stays as it is. The real risk is binary compatibility: every caller that constructs this class with a `d_2` has to pass a `Continuation` now, so call sites in `ResetPasswordViewModel` need a look. A test should drive confirmation through the view model and assert that `PromoDefaults` receives the captured password, and that the continuation completes with `Unit`.